The container's generic insert and remove calls are ambiguous about what they operate on, and the undo/redo edits for replacing and repositioning items rely on them. We want child insertion and removal to be explicitly named so undo and redo read clearly and keep restoring pages and items to their recorded positions.

In ReplaceItemsEdit, undo walks oldPositions and puts each page back into the container at its recorded index, and redo does the same with newPositions. Both then notify DocumentController of the change. The reinsertion goes through container.insert. PositionEdit follows the same pattern with insert and remove. The container's API is being changed so that operations on its children are named insertChild and removeChild. That makes it plain they act on the child list rather than on the container itself. Every caller has to follow the new names, so both edit classes change together with the container type, and probably other callers too.

The ordering logic stays untouched. Positions are still replayed in list order with the same page and index arguments, so index shifting during successive inserts behaves as before. A test should undo and redo a replace, then a move, and assert the container's children end up in the original and the new orders, with notifyChangedWith fired each time.